When sign-up, email login, Facebook login or Facebook account linking succeeds but the follow-up fetch of the user's ID token fails, the caller never hears about it. Today the service silently repeats the whole lookup, so with no network or a persistent token failure it keeps retrying. It never reports an error, and the UI waits forever. These four flows should report a failed token fetch through the error callback the caller already passes in, in the same server-error form used for the other failures, so the app can show a message or let the user retry.

Right now each of the four auth flows calls getUserData(success) once Firebase reports the task as successful. That helper gets the current user and asks for its token. On success it builds the user data and invokes success. On failure it logs "Failed to fetch user token" and then calls getUserData(success) again. There is no limit on attempts and no delay, and the error callback never reaches the helper. So a token fetch that keeps failing turns into an endless chain of retries. Because each retry starts from an asynchronous completion listener, this is not a stack overflow, but it is a busy loop that never finishes, and the caller's error handler is never called.

The fix is to pass the caller's error callback into getUserData. On token failure the helper should call error.invoke(exceptionToServerError(task.getException())) instead of recursing. That matches what each flow already does when the first Firebase task fails, so callers get one error shape. The four call sites, in create-user, email login, Facebook link and Facebook sign-in, all already hold an error callback, so they just pass it along. I thought about keeping a retry with a counter or backoff. But the comment says success is reported only after the token fetch succeeds, so a failure there is a real outcome. Retry policy belongs to the caller, which can now see the failure and decide.

One edge case is left open. When there is no current user, getUserData still invokes neither callback, as its comment says. Reporting an error there would be a reasonable follow-up, but this change is only about the token failure path. I should also check whether other call sites of getUserData exist elsewhere in the class. Any that do would need an error callback too, or they won't compile.

A test should pin down three things. First, when the token task fails after a successful sign-in, error is invoked exactly once with the converted server error and success is never invoked. Second, the token is requested only once, so there is no retry. Third, the success path still delivers the user data unchanged.